In the order list presenter, the last argument of the order-list loader is called a "keyword", as if it were free-text search. The value it carries is really a shipper item id, and it decides which order endpoint is queried. That misleads anyone wiring up the screen. The name and its description should say what the value is, with no change in behaviour.

Today `loadOrderList` takes a final `keyword` string. When `EmptyUtils.isNotEmpty(keyword)` holds, it calls `apiServer.order_list` with the value as the last argument. Otherwise it calls `order_list_two` without it. Both paths use the same method name, "Common.Transport.OrderClient.get", and the same response handling. The value is only a selector and a filter for one shipper item, and the doc comment repeats the misleading word. So the problem is purely naming. I rename the parameter to `shipperItemId` and reword the comment. The emptiness check, the argument order and both endpoint calls stay exactly as they are.

Java binds arguments by position, so callers keep compiling and behave the same. Still, I want to look at the call sites and the `order_list` declaration on the API interface. Their local names may still say keyword and could be worth aligning later. I am keeping this change to the presenter. A test should pin down two things. A non-empty id goes to `order_list` as its final argument. A null or empty value goes to `order_list_two`.